In the file detail screen there are two gaps in the file-job tests. No test covers clearing a file's tags: entering only a comma should leave the file with no tags, stored as "[]". No test covers reopening the shared-scope editor and confirming without changes: the file's custom sharing scope and its shared users should stay as they were. Both are everyday edits, and losing a file's sharing settings by accident is a serious regression.

The tag test today sets "q1,board" through the tag dialog and checks that "[q1,board]" is stored. It never checks the empty case. Typing just "," splits into nothing but empty pieces. Those should be dropped, so the stored tag becomes "[]" and not a list with blank entries. I will extend the same test right after the existing tag step, reusing typeInDialog and waitStored, so it runs on the same file id. If the app stores blank tags, the test will catch it and the parsing will need a look.

The scope test ends after the detail screen shows folder_custom and "Bob Li" on return from CreateFolderActivity. I want to click ll_shared_scope again, start the editor from the started intent, and press mButtonOK without touching anything. Then I wait up to 10000 ms for it to finish. The risk is that the editor rebuilds the request from blank state and resets share_scope or empties share_uids. The test should pin that the stored share_scope is still "custom" and the first share_uids entry still has id "u2". If the editor is not pre-filled from the current sharing, its setup probably needs adjusting too.